EditPopupView still looks up its layout, delete button and edit button through old accessor names on MakeCourseResourceIds. That resource-ID registry now names entries after the actual layouts and view IDs. The view should resolve its layout and buttons through those names so the module compiles and inflates correctly again.

Right now EditPopupView inflates into itself using getEditPopupLayout() and finds its two ImageViews with getPopupDeleteId() and getPopupEditId(). The registry is being renamed across the module so its accessors mirror the underlying resource names, and the same kind of rename is happening in ThumbnailAdapter, MediaListAdapter and WaitPromptLayout. The popup's layout is really the list-item operation view, so the matching accessors are getListItemOperationViewLayoutId(), getListItemOperationDelId() and getListItemOperationEditId(). I'll only swap the calls. The inflation path through the activity's application context and the ImageView casts stay the same.

Keeping deprecated aliases in MakeCourseResourceIds is possible, but having two names for each ID would defeat the cleanup. One risk is mapping delete and edit the wrong way round, since they share a type and a mix-up would compile without complaint. A test should inflate the view and check that deleteButton and editButton are non-null and tied to the delete and edit IDs respectively. I should also search the module for any remaining callers of the old accessor names.